The file I/O and preferences code uses meaningless local names like `string`, `str`, `errorCallback2` and `message2`, plus unused locals and imports. That makes the code hard to read and review. The locals should be renamed to say what they hold and the dead code cleared out, with behaviour unchanged.

In FileUriIO, both places that read the default folder pull "def.folder.uri" from SharedPreferences into a local called `string`. They then parse it with Uri.parse, or set folderUri to null when it is absent. The name says nothing about what the value is. I'm renaming it to `folderUriString` in both spots. The null check and the parse stay exactly as they are, so a missing preference still gives a null folderUri. I'm keeping it as a rename only. Folding the two copies into one shared helper would change structure beyond a readability pass.

The same cleanup probably applies in AppPrefs (`storedSize`) and in the save, read and remove coroutines. In those I drop the callback aliases like `errorCallback2`, the never-used `CoroutineScope scope` casts with their imports, and the redundant `str != null ? str : null` around Uri.parse. The remaining unnamed parts still need a look. This is a pure rename with no new behaviour to test, so existing tests should pass unchanged. A small check that getDefaultFolderUri returns null for an unset key and the parsed Uri otherwise would pin that down.